The integral home fragment builds its sections and opens the goods page through types and members with one- or two-letter names like `i`, `m`, `o`, `p`, `a_2`, `c_2` and fields like `E`, `p`, `q`. Nobody can tell what a section's layout is or what a call such as `b(32, 0, 32, 0)` does without digging. The code should use the layout and routing libraries through their normal, readable public API. The page must render exactly as before, and the goods link must behave the same. The other home fragments need the same cleanup so they stay consistent.

Right now the fragment keeps its sections in a `List<a_2.a_3>` and hands them to an `a_2` built with the layout manager and `true`. Each section gets a helper object: `new i(0)` for banners and titles, `new i(16)` with `b(32, 0, 32, 0)` for the repurchase list, and `new i(2, 1)` for the recommend image. The click section uses `m(3, 20, 20)` with its field `E` set to 2. The blank and stub rows use `p()`. The staggered "guess you like" grid uses `o()` with fields `p`, `o`, `q`, `s` and `t` assigned directly, plus calls to `a(...)` and `i()`. `PaddingConfig` is driven through `a`, `b` and `c`. `openGoodsInfo` builds a route object, writes into its field `k`, and calls `a()`. Every one of these is a vlayout or ARouter concept, but none of the names say which.

The fix is to refer to the library types by their real names. That means `DelegateAdapter` and `DelegateAdapter.Adapter` for the container. The helpers become `LinearLayoutHelper`, `ScrollFixLayoutHelper`, `StickyLayoutHelper` and `StaggeredGridLayoutHelper`, and `createGridSpacing` returns `LayoutHelper`. On the routing side, `ARouter.getInstance().build(...)` returns a `Postcard`, whose `getExtras()` gets the two strings and whose `navigation()` then runs.

I considered keeping the short names and only adding comments. That would leave every future reader dependent on the comments staying correct. Direct field writes also bypass whatever the setters do. So I replace field assignments and the `a(...)` call with the public setters: `setShowType(2)`, `setItemCount(100)`, `setPadding`, `setAspectRatio(1.6f)`, `setLane(2)`, `setHGap(16)` and `setVGap(16)`. `setMargin` replaces `b`, and on `PaddingConfig` the setters `setPadding`, `setMargin` and `setGap` replace `a`, `b` and `c`. The numeric arguments stay exactly as they are.

The one spot that needs care is the bare `i()` call on the staggered helper. It has no setter counterpart in the new form. I still need to confirm that it only recomputes state which the named setters already refresh, so that dropping it changes nothing. If it turns out to do more, I keep an equivalent call. I also need to confirm that `PaddingConfig` really exposes `setPadding`, `setMargin` and `setGap` with the same argument order, because the order of top and left matters for the 22/8 and 22/36 values. The order of `items` must stay the same: the conditional banner and title sections, then the always-present click section, then the optional recommend grid, and the stub row last. `setAdapters(items)` followed by `notifyDataSetChanged()` keeps the same sequence as before.

The other home fragments use the same short names: the self-support, credit and main home screens. They need the same conversion, or the project will mix two vocabularies for one library. Where those files store a helper in a base-typed variable, `MarginLayoutHelper` or `BaseLayoutHelper` is the right declared type. The imports for ARouter and vlayout move into each file. Other files probably reference the same short names, and they still need a look.

A test should build the fragment's sections from a fixed result and check the adapter order and count, including the stub row last and the click row always present. It should check that the helpers carry the same margins, padding, gap, lane, aspect ratio and item count as before. For `openGoodsInfo`, it should check that an empty id or stock returns without navigating. It should also check that a valid call routes to "/home/goods_info" with extras "integral" and "key" set.